The request-processing type that every listener's unmarshall method receives is still named RequestFilter2. The name is unclear and suggests a leftover second version. Every listener signature should use a clear name for this type, with no change in behavior.

Today Amqp10ProxyReceiver imports com.ralreza.server.listener.http.filter.RequestFilter2 and takes it as the third parameter of its overridden unmarshall. The body reads the AMQP 1.0 request from the process state under AMQP10_REQUEST_KEY. The name RequestFilter2 says nothing about the type's role. HttpRemoteListener, for example, simply calls process on it with the context, state and funnel. The type is being renamed to RequestHandler in the same package. Because this method is an @Override, its parameter type must match the declared signature exactly, or the class stops compiling.

I only swap the import and the parameter type. I keep the local name reqFilter so the body stays untouched. The same swap is needed in every other implementer, such as AmqpRemoteListener, NfsListener, JmsRemoteListener, SmtpRemoteHandler, LocalWebServiceListener, AbstractFtpProxy, Amqp10RemoteListener and HttpRemoteListener. Any remaining reference to RequestFilter2 elsewhere still needs a look. The existing tests only need to compile and pass unchanged.